This print preview fragment, like several other screens, runs its bitmap work and event subscriptions through in-house wrappers: a `RequestCall` type, an `IoScheduler` helper and an `EventBusManager`. They sit between us and the RxJava 2 and greenrobot EventBus libraries the app already uses. Reading and maintaining this code means learning the wrappers first, and mixed usage risks registering on one bus while posting on another. The screens should use the standard RxJava 2 `Single`/`Observable` types, the standard IO scheduler and the default EventBus directly. Behaviour stays exactly as it is now: work runs in the background, results arrive on the main thread, and events reach the fragment.

Today the fragment builds its background pipelines three times, once each in `batchTextFilter`, `showGrayscaleBitmap` and the page-loading code near the end of the init path. The first two pipelines use `RequestCall.create` with a `SingleOnSubscribe`, which comes from the same `rx` package as `SingleEmitter`, `Observable` and `Observer`. The pipelines that set a scheduler call `subscribeOn(IoScheduler.get())` and then `observeOn(MainThreadSchedulers.getMainScheduler())`. Event registration happens at the end of `onInit` through `EventBusManager.getDefault().register(this)`, and the matching unregister is in `onDestroy`. The `@Subscribe` and `ThreadMode` annotations already come straight from `org.greenrobot.eventbus`, so the receiving side already speaks plain greenrobot while the registration goes through the wrapper.

The wrappers probably do little more than rename the library types. `RequestCall` behaves like a `Single`: it has `create` and `just`, and elsewhere it is subscribed with a `SingleObserver`. `IoScheduler.get()` stands where an IO scheduler belongs, and `EventBusManager.getDefault()` mirrors `EventBus.getDefault()`. Keeping these aliases makes the code harder to follow and splits usage across two vocabularies. I am replacing them with the real types: `io.reactivex.Single`, `Observable`, `Observer`, `SingleEmitter`, `SingleOnSubscribe`, `Schedulers.io()` and `org.greenrobot.eventbus.EventBus`. I could instead make the wrapper types extend or delegate to the library ones and leave the call sites alone. That would keep the extra layer the task is trying to remove, so I am not taking that route.

I am keeping `MainThreadSchedulers.getMainScheduler()` for `observeOn` in this file. Swapping the main-thread source is not needed to remove the wrappers, and it keeps this change narrow. Another screen moves to `AndroidSchedulers.mainThread()`, which is fine there. The `Observer<List<Bitmap>>` with `onSubscribe(Disposable d)` in the page loader already matches the RxJava 2 `Observer` contract, so only its import changes. `autoDispose` takes the `Disposable` that the lambda `subscribe` returns, and that return type is unchanged.

The main risk is the event bus. If `EventBusManager.getDefault()` ever returned an instance other than `EventBus.getDefault()`, then moving this fragment's registration alone would silently cut it off from events still posted through the wrapper. Because of that, every poster and subscriber has to move together. The web view bridge that posts actions and the horizontal edit fragment that registers in `onCreateView` are moving in the same change, and any remaining `EventBusManager` usages elsewhere still need a look before the wrapper can go. Register and unregister also must stay paired on the same instance, which they do once both use `EventBus.getDefault()`.

Other call sites follow the same pattern. Those include `RequestCall.just`, `SingleObserver`, `ValueConsumer` becoming `Consumer`, a `ResultObserver` becoming `SingleObserver`, and the unclearly named types in the print preview activity becoming standard `Observable`/`Single` types. Any view-model or repository method that returns `RequestCall` probably has to return `Single` now as well. The comment beside the blocking Glide `get()` call still names the old scheduler, so I update it to point at the new scheduler source, since the point it makes still holds. Blocking inside the subscribe is acceptable only because the work runs on a background scheduler.

A test should pin down three things. Events posted through the default bus reach the fragment after `onInit` and stop after `onDestroy`. The grayscale and batch filter work runs off the main thread, with the result delivered on it. The progress dialog is dismissed and `mDocAdapter.setBitmaps` is called with the produced list. A failed page load should still reach the observer's error path rather than crashing.